On the order payment screen, typing an amount that is not yet a valid number, such as a lone decimal point, can crash the page. The amount field is parsed as a number on every keystroke, for the unit label, the discount checks and the discount recalculation, and only an empty field is handled. Partial or malformed input should count as zero: the unit label stays hidden and discounts are worked out as for 0. Separately, the screen sometimes fails to subscribe to session updates when another listener is already registered, so it misses session changes.

Three places read `amountEdit` and feed it straight to `Double.parseDouble`, either directly or through `SWCurrencyUtil.formatYuanToFenString`. These are `afterTextChanged`, which toggles `order_pay_amount_unit_text`; the type "1" branch of the discount checking, which compares the amount in fen against `getValue1()`; and `recalculateDiscounts`. Each guards only against an empty string. An intermediate value such as "." is a normal state while typing and gets parsed before the user finishes, and that probably throws a NumberFormatException. I want one rule: if the text is not a well-formed double, treat it as zero. In `afterTextChanged` I keep the `isEmpty` check and add `SWVerificationUtil.validateIsDoubleString` before the parse, so malformed input hides the label just as empty input does. In the other two places I replace the emptiness test with `!validateIsDoubleString(...) ? "0" : text`. That only works if the validator returns false for an empty string, so I need to confirm that in its definition. Catching NumberFormatException at each call site would also work, but a single validator reads more clearly and keeps the three checks consistent.

The observer registration currently calls `addObserver(this)` only when `application.session.countObservers() == 0`. If any other component is already observing the session, this fragment never registers. I'll call `addObserver` unconditionally. If `session` is a standard `java.util.Observable`, adding is idempotent for the same instance, so repeated visibility changes shouldn't create duplicates. I should check the session's real type to make sure that holds. The hide branch already calls `deleteObserver(this)`.

Tests should cover typing "." and other partial input with no crash, the unit label staying hidden, and threshold discounts evaluated as for 0. They should also check that a valid amount still shows the label and checks qualifying discounts, and that the fragment receives session updates when another observer was registered first.